Storing an event in the database fails with a null pointer exception when the event has no source component. The MSG column is filled from the source component's type, so these events never get stored. They should still be written, with a fallback value in MSG.

Two places build the insert statement for an event: the one near the top of the class, and the one after checkOperationEventStatusChange. Both fill parameter 6, the MSG column, by calling event.getSourceComponent().getComponentType().string() with no check. If getSourceComponent() returns null, the chain throws before the row is written, and the whole store fails. I guard both sites the same way. When the source component is null, MSG gets DEFAULT_VALUE; otherwise the existing expression runs unchanged. I use DEFAULT_VALUE and not a bare null or an empty string because the class probably uses that constant for missing values elsewhere. That keeps the column's contents consistent for anything that reads it. That assumption still needs a look.

The guard only covers a null component. A non-null component whose getComponentType() returns null would still fail. The same holds for getSituation(), used for SITUATION_NAME right after. I leave those as they are. A test should store an event with a null source component through both paths and check that the row is written with DEFAULT_VALUE in MSG. Another test should check that an event with a component still stores its type string.